The shop tests (buying an item and selling owned items) do not get the shared per-test screen handling that the other screen-driven test classes are getting. Every such class should get it in the same way, so that screen state and any output about it stay consistent from test to test.

ShopTest runs under RobolectricTestRunner and drives the market screens through helpers such as typeInDialog and toast. Its only hook into each test is the owned() lookup against shopDao. It has no JUnit rule, so nothing wraps each test to deal with the screens it opens. The other suites, including StartAppTest, MoneyTest, BankTest and CrimeTest, are getting the same treatment: a rule field built from App.Screens(). ShopTest should match them. What App.Screens does inside still needs a look. Probably it records or resets the screens a test visits, and it may report them when a test fails.

A rule fits this better than copying @Before and @After code into each class. It wraps every test, failures included, and one line per class keeps all the suites alike. In Kotlin the rule is declared with @get:Rule, because JUnit needs a public field or getter and the Kotlin backing field is private. That also means ShopTest needs the org.junit.Rule import. The field goes at the top of the class, ahead of the owned() helper, so the shop tests themselves stay unchanged. Rules run around JUnit's own @Before and @After, so in classes like MoneyTest I need to check that the rule and the existing @After unpaid() hook do not interfere. The buy and sell tests should still pass unchanged with the rule in place.